On the video recording screen, pressing "停止" within the first two seconds does not stop anything. The user gets a "录制时间太短" toast and the camera keeps recording, so the button seems broken. A user who starts by mistake, or only wants a short clip, cannot end the recording. Tapping stop should always end the recording, save the file, and return right away, however short the clip is.

Today the record button's click handler takes one of three paths. If the screen is not recording, it starts the recorder, saves `SystemClock.elapsedRealtime()` into `mStartTime`, and sets the label to "停止". If it is recording and less than `MIN_SECONDS * 1000` ms have passed, it only shows the "录制时间太短" toast and returns. Otherwise it stops and releases `mLiveView`. That middle path is what traps the user. I am removing the minimum-length rule entirely: the `MIN_SECONDS` constant, the `mStartTime` field and the `SystemClock` import go, and the handler becomes a plain toggle between start and stop. I prefer this to lowering the threshold, because any threshold still leaves a window where stop does nothing. I still need to confirm that `MP4Packer2` and the result handling after stop cope with a very short recording, possibly one with almost no frames.

In the same area I am simplifying how `type` is read. It now comes straight from `getIntent().getExtras().getString("type")` with no null guard. That only holds if every caller launches this activity with extras, so I need to check the callers. A test should record, tap stop immediately, and check three things: recording ends, the label goes back to its start state, and no "too short" toast appears. It should also cover the photo button's visibility for "video_and_pic" and for any other type value.